The ChooseTimeDialog submit callback is implemented with different, misleading parameter names in each activity, such as time/startTime/endTime/day here and middle_1/last/endYear elsewhere. The names should be consistent and say what the values are, so readers stop guessing what each argument means.

In AddActivitiesActivity, both anonymous ChooseTimeDialog.OnClickListener implementations override submit with parameters named time, startTime, endTime and day. The body only dismisses the dialog and never reads them, so the names do no harm at runtime, but they mislead. AddCouponActivity and AddDiscountActivitiesActivity use other, equally unclear names for the same four strings. Java ignores parameter names when matching an override, so each file drifted without the compiler objecting.

I am renaming the four parameters to year, month, day, time in every implementation, keeping the order as it is. I am not changing the interface signature or how values are passed, so nothing in behaviour moves. Before settling on these names I still want to check that ChooseTimeDialog passes its arguments in that order. In AddDiscountActivitiesActivity I am also renaming the format parameter to date. There is nothing to test beyond a successful compile.